ComprobantesRetencionDaoImpl.obtenerPorHash returns null not only when no row matches but also when the query fails for any other reason. Such failures get logged as "no record" and are hidden from callers. Only the no-match case should yield null. Real query errors should reach the caller.

Today obtenerPorHash in ComprobantesRetencionDaoImpl runs a named query for a single result. It turns NonUniqueResultException into a PersistenciaRuntimeException and sends every other Exception to a handler that logs "No existe registro" and returns null. That broad catch treats a real database or mapping failure the same as an empty result, so the caller goes on with null and the actual error is lost. Narrowing the handler to NoResultException keeps the intended "missing means null" contract. Anything else now propagates, which takes a new import.

I'd rather not add a second handler that rethrows the other errors. Letting them propagate unwrapped is simpler and matches what I'm doing in both obtenerPorHash overloads of MontosRendimientoDaoImpl. The NonUniqueResultException branch stays as it is. Callers that relied on null for failures probably need a look. Tests should pin down three cases: no row gives null, duplicates raise PersistenciaRuntimeException, and any other exception escapes.